BNRs (Betriebsnummern) written with a country code in front, such as "DE 09 111 000 0001", are rejected by the BNR syntax check, so users cannot enter them in the form they usually see printed. The same problem hits the routine that splits a pasted block of text into a list of numbers: such BNRs are not recognised, and LOM lists are not handled at all, because the routine gives up unless it is asked for BNRs. Both kinds of number should be recognised in lists, with or without a country code, and returned 15-digit.

Today sstrTestBnrSyntax walks the raw input, keeps digits, skips blanks and the separators . - / _, and throws on any other character. A leading "DE" therefore throws at once. The alphabetic form is common on ear tags and printed papers, and HitAlpha already converts between the alphabetic and numeric forms, so the check should hand such input to HitAlpha rather than reject it.

In sstrTestBnrSyntax I trim the input first. If the first two characters are letters by HitAlpha.sblnIsChar26, I return HitAlpha.strBnrAlpha2Num of the trimmed string. Everything else takes the existing digit path, which now runs over the trimmed string; leading and trailing blanks were skipped there anyway. A single leading letter still goes down the digit path and throws, as before. Whether lowercase "de" counts as letters depends on sblnIsChar26, and I should check that.

sobjToListBorL returns null whenever pblnBnr is false, so LOM text never produces anything. For BNRs it joins up to 8 neighbouring parts, longest run first, and tests each run with sstrTestBnrSyntax99(..., true). I am not sure that helper accepts the country-code form. Probably it reaches the same digit-only logic and fails on the letters. I call sstrTestBnrSyntax when pblnBnr is true and HitAlpha.strLomAlpha2Num otherwise. Both signal failure by throwing, so each attempt sits in a try/catch that treats any exception as "not a number" and tries a shorter run. I also drop the early return for !pblnBnr.

The index bookkeeping looks wrong, but it is not. The old for loop stops on strNummer != null, and its j-- has already run by then, so j ends one below the successful end and i = j + 1 lands on the right part. With an explicit break, j stays at the successful end, so the update becomes i = j. The result is the same, but the intent is clearer and there is no off-by-one to puzzle over. I also state the greedy longest-match in a comment.

The rest stays as it is. A part that no run starting at it can turn into a number is added unchanged, and the scan moves on by one. The method returns null if nothing was recognised at all, so callers that treat null as "no numbers here" keep working. The unused switches stay unused. Catching plain Exception is broad, but an unexpected runtime error from HitAlpha on garbage input should count as "not a number", not abort the split. The Javadoc on both methods needs to say that output is 15-digit and mention the country-code case.

Tests should pin down the following. sstrTestBnrSyntax accepts "DE 09 111 000 0001" and padded variants, and gives the HitAlpha result. Twelve digits still get 276 in front, and stray characters still throw. For sobjToListBorL with pblnBnr true, text split by blanks, ';' or the given separator yields one 15-digit entry per BNR. Unrecognised words stay as separate entries, and two BNRs side by side are not merged. With pblnBnr false, a LOM list now comes back converted. Text with no valid number returns null.